The playlist dialog still gets its shared services through the old app-module handle and its getter methods. Other views are moving to the single application component. This dialog should get its session/analytics tracker and config from that same component too, so everything is wired one way.

Right now the dialog calls createFactory(), takes component.appModule, and calls getSessionManager() on it. The result is null-checked and passed into PlaylistPresenter along with the release request builder. It then calls getLocalStore(), checks that, and stores it as config. The other views are moving to component.appComponent, with property-style accessors such as analyticsTracker and appConfig. This dialog needs to follow them so it doesn't depend on the old handle.

I'll keep the change small. The local variable stays named appModule but now holds component.appComponent. The tracker comes from analyticsTracker and the config from appConfig. The ComponentChecks.requireNonNull calls stay as they are. Some views drop their checks, but keeping them here costs nothing and keeps the failure at construction. I'm leaving the getEventLogger() and getMediaSession() calls alone. I still need to check that both resolve on the new component. A test should build the dialog and confirm the presenter gets the tracker and config is the component's appConfig.